The nested EntrySequence class in IOQueue implements the raw Comparable type. Its compareTo therefore takes an Object, casts it unchecked, and needs a warning suppression. Make the ordering of entry sequences properly typed, so the compiler checks what gets compared and the warning goes away.

At present EntrySequence declares itself as implementing the raw Comparable. Its compareTo(Object) casts the argument to EntrySequence<T> under @SuppressWarnings("unchecked") and returns the difference of the firstPage values. With the raw type, comparing a sequence with any unrelated object still compiles and only fails with a ClassCastException when it runs. Callers that sort these sequences probably also get raw-type warnings. The new DataField types in the same codebase already use parameterized Comparable, so this class is the inconsistent one.

I am parameterizing the interface as Comparable<EntrySequence<T>>. Then compareTo takes an EntrySequence<T> directly, and both the cast and the suppression go away. The comparison logic stays the same, subtraction included. The existing comment already warns that the subtraction can overflow, and this change is only about typing, so I leave that alone. Any code that calls compareTo or puts these sequences in sorted collections still needs a look, in case it passes them as raw types. A test should check that sequences still sort by firstPage.